Players on the shield list have their bed entry cancelled, yet they are still counted as sleeping. Players who leave bed also stay counted, and a woken flag from an earlier night is never cleared. Sleep tracking should reflect only players who are actually in bed tonight.

Today the bed-enter handler cancels the event for anyone in commands.shield but then keeps going, so the shielded player's name still gets added to sleeping. The existing comment already admits this. The bed-leave handler sets hmapWakedUp to "true" for anyone in sleeping but never takes them out of the list. So sleeping only grows, and the "true" flag sticks into the next night. I want to return right after cancelling for shielded players. I want to reset hmapWakedUp to "false" whenever a real bed entry happens. And I want the leave handler to remove the name from sleeping.

The contains check before adding still prevents duplicates. Resetting the flag on entry, rather than clearing the map somewhere else, keeps the state for each player tied to their own new night. Tests should cover three things. A shielded player who tries to enter bed ends up neither in sleeping nor in hmapWakedUp. A normal player who enters and leaves ends up flagged "true" and out of the list. Entering bed again resets the flag to "false".